Two crash paths in OpenAppLevel need fixing. Clearing and resetting the animation layers can dereference a null renderer, or fetch a screen image with a stale index after the list is cut down to one entry. Switching power mode can dereference a null controlling AEA. Both should complete without throwing.

In the reset block, when mScreenImageArray is non-empty, the code calls mRenderer.sendCommand(getClearScreenCommands()) without checking mRenderer. That throws if the renderer has not been set up yet or has already been released. The code then calls setListCount(1) and reads mScreenImageArray.get(index). After the count is reduced to one, the only element that should still exist is the one at position 0, so any other index is probably out of range or points at the wrong image. I'm guarding the renderer call with a null check, not returning early, because the list reset and the control image render still need to happen. I'm also fetching element 0 explicitly.

In the power-mode branch, after mMisiExtensionHandler.setPowerMode(1) succeeds, controllingAea.getAea() is called even when no AEA is in control. I'm wrapping only stopAea in a null check, so resumePausedAea still runs either way. Tests should cover a null renderer with a non-empty array, an array holding more than one image, and the power-mode path with no controlling AEA.